The listener interfaces' method names don't say what the callbacks carry. For example, the credit balance arrives through a method called onCountReceived. Apps that implement these listeners can't tell from the names which event is which. The listener interfaces and their callbacks need names that describe each event.

This task casts the connection's listener to MessageListener and calls onCountReceived with the credit balance. The balance is passed through unchanged, because any clamping happens before the task is built. The trouble is only in the names. The tracker-level interface is called MessageListener, and its callbacks have generic names like onCountReceived, onDataReceived and onSyncStart that hide what they deliver. I'm renaming the interface to TrackerListener and giving each callback a name that says what it reports, so the credit callback becomes onCreditsChanged. The name MessageListener then goes to the message-channel callbacks, replacing ChannelListener. Behaviour stays the same: the same value reaches the same listener.

Every implementer and dispatcher has to move together. That includes WizardCallbacks, TigerMessenger, SerialDumpTask and LocationNotifier. I'll check the rest of the callers before compiling, because a missed call site would either fail to build or end up bound to the wrong interface now that MessageListener means something else. A test should check that running this task hands the exact balance to onCreditsChanged.